The dismiss listeners for ImageList's loading progress dialog and its download dialog are named ImageListDismissListener and ImageListDismissListener2. The names don't say which dialog each one handles. They should be named after their dialogs so the code reads clearly and matches how ImageBrowser names its listeners.

ImageList attaches two different OnDismissListener classes. One goes on the indeterminate, cancelable progressDialog used for loading, and the other goes on the AlertDialog built around progressView for downloads. Their class comments describe different behaviour. The loading one cancels a pending load on user dismissal, and the download one posts message 110 only when dialogDismissed is unset. Even so, the names tell them apart only by a "2" suffix. ImageBrowser has the same two roles, and I am renaming its listeners to ImageBrowserLoadingDismissListener and ImageBrowserDownloadDismissListener, so ImageList should follow the same Loading/Download naming.

The cleanest fix is to rename the classes and their files, ImageListLoadingDismissListener and ImageListDownloadDismissListener, rather than only adding comments. Then I update the two construction sites in ImageList. This is a pure rename and behaviour stays the same. I still need to grep the project for any other references to the old names. No new test is needed beyond confirming the build and that both dialogs still dismiss as before.